EpisodesViewModel exposes its screen state twice, once through the public `state` property and once through a `getState()` function that just returns that property. The two entry points are redundant and invite inconsistent usage. There should be one way to observe the screen state: the `state` property.

Right now `state` is a StateFlow of IciScaffoldProperty, derived from `model` and shared eagerly with the shimmer as its initial value. `getState()` only returns that same property, so it adds no behaviour. Keeping both splits callers between two spellings for one flow. In Kotlin, a public `val state` alongside a `getState()` function is also confusing, because the property's getter already has that JVM name. The other view models I'm writing expose plain StateFlow properties such as `uiState`, so I'm dropping the function rather than the property. That matches the pattern and keeps the flow declaration where the sharing is documented.

The KDoc on `state` mentions `getState`, so I'm updating it to refer to `state`. Every call site of `getState()`, whether in fragments, composables or tests, probably has to switch to `state`, and I still need to check them. A test should confirm that `state` emits the shimmer value before `model` is first mapped.